Some lists need one row type for every item, with the row view made by a factory the list supplies and each row's actions listener built from its item plus the list's own listener, read when the row is bound. Today a subadapter must be tied to an item class, and its transformator must create the row views itself, so such lists cannot be set up this way.

Right now `Subadapter.create(Class, Transformator)` matches items with `itemClass::isInstance` and relies on the transformator for everything, including `createView`. `Transformator.Functional` gets its views from its `viewFactory` and its listeners from a per-item function. I want a `Functional` that builds each row's listener from the item and a list-level listener taken from a `Supplier`, so a listener set after construction is still used. That variant has no view factory of its own: it passes null, and its `createView` would fail if called. The view therefore has to come from the subadapter.

I could give `Functional` a way to take a view factory later, but its fields are probably final. A cleaner route is a new `Subadapter.create(Supplier<V>, Transformator)` that wraps the transformator. The wrapper's `createView` calls the supplied factory, and it passes `transform` and `createListener` straight through. Its predicate is `item -> true` and `T` is `D`, so it claims every item. It has to be the only subadapter, or the last one. A test should check that `createView` uses the supplier and never the wrapped transformator, that `transform` and `createListener` pass through unchanged, and that `isForItem` returns true for any item.